The error-response handling in TcpConnectEntity compares device error codes against bare numbers (16, 7, 6). Nobody can tell what each number means or check it against the protocol. The comparisons should read as named protocol error codes, and behaviour must not change.

In the error-response branch, errCode is the first byte of listData, and the code switches on cmd. For OTA_CMD it checks errCode against 16, for POST_BIG_DATA_CMD against 7, and for POST_BIG_DATA_DATA against 6. These literals say nothing. A reader has to guess that 16 means a bad update file, 7 a lost data group and 6 a lost packet. The command identifiers already live in PrivateMethods, so the error codes belong beside them, with names like ERROR_UPDATE_FILE, ERROR_POST_BIG_DATA_LOST_GROUP and ERROR_POST_BIG_DATA_LOST_PKG.

I reference those constants here. No code file other than this one changes, so I need to check that PrivateMethods already defines them with exactly 16, 7 and 6. Their type should compare with a byte the way the literals did. These are small positive values, so the byte compare gives the same result. The branches themselves stay as they are: the notifyOTAResponse codes, the removal of MSG_OTA_TRANSFER_END, the recovery call and the index handling are unchanged. A test should pin down that each of the three error codes still triggers the same notification as before.